Comments in several generated message classes, including SyncOptions, refer to methods as c() and n(). Those names match nothing in the classes, which define getSerializedSize() and writeTo(). Readers trying to check that sizing and writing agree cannot tell what the comments mean. They should name the real methods.

In SyncOptions, the parser comment explains the case tags: 48, 56 and 64 are field numbers 6, 7 and 8 shifted left by three with wire type 0. It says these match the numbers "in c() and n()". The comment in writeTo also tells the reader to write exactly the fields "counted in c()". Neither name exists here. The counting happens in getSerializedSize() and the writing in writeTo(), so a maintainer following the comment finds nothing. The same stale names appear in Limits, IntListSettings and ExportSettings. The ExportSettings comment also says the size is cached "in c", when the cache is memoizedSerializedSize.

I am fixing only the comment text, because no code depends on those letters. Renaming methods would be wrong: getSerializedSize and writeTo are already the real overrides. The rewording keeps the warning that the size count and the bytes written must match. No behaviour changes, so there is nothing for a test to pin down. The other files not shown here still need a look for leftover references to c() or n().